MailFolderNode's execute() and getItems() carry clutter that hides what they do. There are two names for the same picker container, a counter that is never read, and unused null locals. The code should be tidied so the folder-picker logic is easy to follow, with behaviour left unchanged.

In execute(), the root-node branch builds the picker with a chained assignment, so `container` and `container1` point to the same ItemContainer. It then sets pendingImage through one name and compactLayout through the other. It also declares `int i = 0` and `Object unusedObject = null`, and neither is read. The for loop has its own `i1`. getItems() has another unread `unusedObject`. None of this changes behaviour. A reader might think two containers exist, or that `i` matters.

I'll keep a single `container` and set both flags on it. I'll drop the dead locals in both methods and leave the loop, the comments and the child-node branch alone. Nothing outside this class has to change. This is a pure cleanup, so a test only needs to pin down that the root node's picker still gets pendingImage and compactLayout set and still holds one child per entry in folderNames.